The mobile-settings delete listeners and their edit handlers are cluttered with raw-type casts, explicit Object[] arrays for message arguments, and throwaway locals. This is noise that hides intent and triggers compiler warnings. The code should be cleaned up so that behaviour stays the same, including the cancellation messages users see.

In the abstract delete listener, the cancellation text is built by passing `new Object[]{...}` to `messages.getMessage`. For the lists part, the `LocalizedTitleExtractor` is also cast to a raw Guava `Function`. The raw cast is the only use of the `Function` import. The `getMessage` signature is probably varargs, so passing the joined string or `cardsCount` directly should produce the same arguments. I still need to confirm that. If the extractor already has the right generic type for `StringUtilities.join`, the cast is redundant and the import can go. One edge case: if `getMessage` took a plain `Object[]` and not varargs, dropping the array would not compile, so I'll check that first.

The sibling classes get the same treatment. That means redundant casts on `event.getSource()` and on the filter value, a raw `Predicate` cast, single-use `List` locals along with their now-unused import, and an if/return-true/return-false that becomes a direct return. No behaviour should change. Existing tests on the "mobile.lists" and "mobile.cards" messages, the cancel path, and the workflow-state check should pass unchanged.